Items parsed in this section of InherentOrder all get the same prop type, and their fallback explanation is looked up under that wrong type. Every prop should carry its own item type, and its missing description should be found under that type. Otherwise items show the wrong category or the wrong explanation.

Right now, when a prop is filled in, setType receives cmd rather than the item type byte read just before it. The existing comment says cmd is always 11 at this point. So every prop built here gets type 11, whatever the data said. The same cmd goes to PropDescribeInfo.getInstance().getProp when explain is null or empty, so the fallback explanation is keyed on 11 and the id. That can return another type's description, or nothing.

The fix is to pass type in both places and reword the comment to match. Changing only setType would leave the lookup out of step with the prop's real type, so both calls must change together. The case where explain is already present is unaffected. It still needs a look whether anything downstream relies on these props having type 11. A test should feed an item whose type byte is not 11 and check both the prop's type and that its fallback explanation comes from that type's entry.